On the login screen, tapping the show-password toggle sets the password field's input type without a text class. The field stops behaving as a normal single-line text input. Revealing the password should keep ordinary text entry, and the test should check that combined type.

When showPasswordImage is not selected, the click handler in LoginActivity selects it and sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type carries no TYPE_CLASS_TEXT. The keyboard and the EditText probably treat the field as a generic or unclassed input. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which points to the fix: OR TYPE_CLASS_TEXT into the visible variation too, so the two states are symmetric. I'll keep the plain setInputType approach rather than switching to a transformation method, since the hide path and the test already work in terms of input types.

The current test asserts the bare visible-password value, which pins the bug in place. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, while the second-click assertion stays as it is. I'm also replacing the silently ignored exception in the login task with a call to AppUtils.showMessage. No test here covers that path.